UpdateService refers to Volley through cryptic short names: `ac`, `s` and `ad`, with methods `b()` and `a(...)`. These are hard to read and only work against a library build that uses those names. The service should use Volley's standard public API for its request queue, its error type and queue creation. It should also compile consistently with the other screens that share the same Volley types.

Today the service keeps its queue as an `s`. It creates the queue in its start path with `ad.a(this, 1)` and calls `b()` on it in `stopUpdate()`. Its `onError` callback takes an `ac`. Reading the surrounding logic, these are clearly Volley's request queue, its factory with a single worker, the queue's stop call and the error type. The names themselves are unclear. I will switch to `RequestQueue`, `Volley.newRequestQueue(this, 1)`, `stop()` and `VolleyError`. Behaviour stays the same: `stopUpdate()` still clears `running`, stops the queue and cancels any pending `updateRequest`. `onError` still just calls `stopUpdate()`. The queue is still built only when `running` was false.

A local alias would not solve this. The types cross file boundaries. `onError` overrides a method from `UpdateCallback`, so that interface probably has to declare `VolleyError` as well, or the override stops matching. The activities that hold a queue and implement `onError` (FilmBank, Search, FilmStarDetail and others) need the same renaming. The build must also depend on a Volley artifact that exposes these public names. A test should check three things: the service compiles against the callback interface, starting it creates the queue once, and an error or stop both halts the queue and cancels the in-flight request.